Reply-message image URLs break when a user name, timestamp or file name has characters like "&", "#", "=", "+" or non-ASCII text. Right now only spaces are escaped, so such values corrupt the query string and the server gets the wrong parameters or no image. Separately, switching to a user whose name is a substring of the previous head image directory (e.g. "tom" after "/tom/HeadImage" style paths) wrongly keeps the old avatar. Query values should be properly encoded, and the head image should reload whenever the user's directory actually changes.

When the adapter builds image URLs, it joins picUrl with userName, the item's addtime, and each file name from getFilesList() split on commas. The only escaping is a final replaceAll of spaces with "%20" over the whole string. A value holding "&" or "=" therefore adds or cuts query parameters, "#" truncates the URL, and a "+" would probably be read as a space by the server. To fix this, I percent-encode each value on its own before it goes into the string. URLEncoder does form encoding, where a space becomes "+", so I change "+" to "%20" afterwards. A literal plus sign encodes to "%2B", so that change cannot touch it. The existing space replace then has nothing left to do on the encoded values, and I leave it in place for picUrl. Calling encodeParam with String.valueOf means a null addtime becomes "null", not a crash. UTF-8 is always present, so the catch branch only exists to satisfy the checked exception.

The head image check asks !headImageDir.contains(textText). A substring test is the wrong comparison here. A directory for "tom" matches the name "to" or "om", and the path for a user like "tommy" also contains "tom". In those cases the reload is skipped and the old head image stays on screen. I build the full target path first and compare it with equals, which matches the intent of reloading only when the directory really changes.

A test should check that values with "&", "=", "#", "+", spaces and non-ASCII characters come out as single parameters, with spaces as "%20" and plus signs as "%2B". It should also check that moving between names like "tom" and "to" triggers a reload. I still need to confirm that the server decodes percent-encoded values.